In BitMath, jvmInternalName's signature and local variables are typed with short, unclear names: pb.e for the class descriptor, oc.d for the unsafe FQ name, oc.b for the class id. Readers cannot tell what the function takes or what it handles. These should carry the real Kotlin reflect descriptor and name types. Other files are moving to the same types, so the code should stay consistent.

Today jvmInternalName takes a pb.e and a prefsStringRemove string. It asks vc.d.g(...).i() for an oc.d, passes that to ob.c.f, which may return a null oc.b, and then uses wc.b.e on the class id. If the id is null, it falls back to hc.l.c with hc.d0_2.a. Those three types are the descriptor, unsafe FQ name and class id from kotlin.reflect.jvm.internal.impl. Sibling files, such as the ServiceRegistry map and the typecontext classes, now declare ClassDescriptor and ClassId directly. Keeping the short names here would leave this signature out of step with them.

I'll import ClassDescriptor, ClassId and FqNameUnsafe and retype only the parameter and the two locals. The helper calls vc.d, ob.c, wc.b and hc.l have unclear names too, but renaming them reaches into other code, so they stay. Behaviour, including the null branch, must not change. Callers that pass a descriptor still need a check that they compile against the new parameter type. A test should pin that a descriptor with a known class id and one without still give the same internal names.